The message history list's scroll listener names its constructor and callback parameters meaninglessly, so the load-more condition in onScroll compares an anonymous `i` to zero and is hard to read. The parameters should carry the names Android documents (first visible item and the like), with paging behaviour unchanged, matching the cleanup across the neighbouring message-history classes.

Right now MessageHistoryScrollListener takes a `weshopmessagehistroylistview` and assigns it to the `view` field. onScroll receives `abslistview, i, j, k`. It starts the next page when `getPage(view) < getTotalPages(view)`, `isLoading(view)` is false, and `i == 0`. A reader can only tell that `i` is the first visible position by knowing the AbsListView.OnScrollListener signature. onScrollStateChanged is empty and also uses `abslistview, i`.

I'll rename these to `listView` plus the documented names `firstVisibleItem, visibleItemCount, totalItemCount`, and `listView, scrollState` for the empty callback. The constructor parameter becomes `view`. Because that now shadows the field, the assignment has to be written as `this.view = view`. Otherwise the field stays null and every static call in onScroll would receive null.

The condition keeps the same comparisons, only written with `firstVisibleItem == 0`. The page increment before the thread starts and the early loading flag stay as they are. The sibling listeners and runnables get the same naming pass. A test should pin down three things: the constructor stores the list view; a load starts only at the first visible item, when not loading and with pages left; and no load starts once page equals total pages.